The test helper in EndpointServicesJobTest that triggers a reconfiguration and waits for its row in ReconfigData is flaky. Reading ReconfigData while a reconfiguration is adding its row can throw, and that error aborts the test instead of letting it keep waiting. The wait should tolerate that window and finish once the new row appears, so the test is reliable.

Right now `reconfigure` counts the rows of the ReconfigData attribute, invokes `reconfig`, then polls every 100 ms until the row count differs from the starting count, with a 60-second deadline. Each poll calls `getAttribute` directly. If the read happens while the reconfiguration is writing its row, the attribute read can fail with an `MBeanException`. Nothing catches it, so the exception escapes the loop and fails the test. A transient error should not be treated as a failure.

I'll move the read into a small helper that returns the row count, or -1 when an `MBeanException` is thrown. This keeps the loop readable. I'll also change the loop condition from "equals the old count" to "at most the old count", so a failed read (-1) keeps the loop waiting instead of ending it early. I'm only catching `MBeanException`, so other failures such as connection problems still surface. The initial read goes through the same helper. If that first read fails it yields -1, and any real row count afterwards ends the wait, which is acceptable. The deadline still bounds the loop.